Several local variables and one parameter in MainActivity have names that hide what they hold. In the pay-event tracking, a variable called userID holds goodsId, amount holds the currency and price holds the amount, so comments are needed to explain the call. The login check's flag is named changeAccount but is true when the same account logs in again. Other names are plainly misspelled or unclear. I want names that say what each value is, with behaviour unchanged, so the purchase and login paths can be read and reviewed without a decoder.

This is a rename pass inside MainActivity, and the main constraint is that nothing observable changes. The worst spot is callSdkPayEvents. It reads goodsId into userID, currency into amount and amount into price. It then calls GDELog.trackPurchase(this, price, amount, userID), and only the two comments tell a reader that the real order is amount, currency, goodsId. I will name the three locals goodsId, currency and amount, after the JSON keys they come from. The call then reads trackPurchase(this, amount, currency, goodsId), and both comments can go because the names carry the same information. I have to be careful here: each argument position must get the same JSON field it gets today, so amount stays first, currency second and goodsId third.

The login callback has a similar problem. changeAccount is true only when uid is non-empty and equals user.getUserId(), which means the same account, as the comment above it says. So the branch guarded by !changeAccount actually runs when the account is different. I will rename the flag sameAccount. The expression and the negated check stay exactly as they are, so the branch runs in the same cases. Only the name now agrees with the comment.

The remaining renames are smaller. In the network reply handler, result2 becomes resultArray. Every use of it has to follow, including the optInt and optString reads at indices 0, 2, 3 and 4 that fill mAppServer, mAppKey and mAppId. The indices themselves do not change.

In the pay-order method, goodId becomes goodsId to match its JSON key, splitCharts becomes goodsIdParts, and the misspelled gooldsID becomes googleGoodsId, since it is the store product id. The OrderModel constructor must still get the raw goodsId in the fourth position and the derived product id in the fifth. The derivation stays the same: the package name plus the last "_" segment, so "gold_100" still becomes the package name plus ".100". A goodsId with no "_" still uses the whole string. An empty goodsId splits into a single empty string and gives the package name followed by a bare dot, exactly as it does today.

In getPackageName, the parameter mContext looks like a field name, so it becomes context. The log line there uses the literal string "TAG" and a "var1" label. I will switch it to the class's TAG constant, the one callSdkPayEvents already uses for Log.d, and label the value packageName. This is the only change anyone could see: the log tag and label of that one line change. That is intended, because it puts the line under the same tag as the rest of the class. Anyone filtering logcat on the literal "TAG" for this message would need to know. The fallback of returning "" on an exception stays.

No other file should need edits, because all of these names are local variables, a private method's parameter, or a local flag. There is one more thing to check: the class inherits a second getPackageName overload from Context, and renaming the parameter does not affect which one is called. For tests, the useful thing to pin down is that trackPurchase receives amount, currency and goodsId in that order for a sample payload. OrderModel should also get the raw goodsId and the package-prefixed last segment in the same positions as before, for inputs with and without "_". The login flag should still suppress the game notification only when the same non-empty id logs in again.